The list adapters build short display strings, such as download counts, sizes, distances, deal counts and IDs, through verbose StringBuilder chains that wrap a single String.valueOf. This makes simple text setup hard to read. It should be tidied into plain conversions and concatenation, with every displayed string left exactly as it is now.

In AppListAdapter's row binding, the download count goes through new StringBuilder(String.valueOf(...)).toString(), which is just the String.valueOf result copied. The size is cast to double, divided by 1000.0d, wrapped in a StringBuilder, and then has "M" appended. Both chains produce the same text as a plain String.valueOf, or valueOf plus "M". The explicit (double) cast is also redundant, because dividing by the double literal 1000.0d already promotes the operand. Even if getSize returned a long too large for a double to hold exactly, the output would not differ. The formatting, for example 2500 giving "2.5M", and the ".0" on exact thousands stay unchanged.

The same pattern appears in the POI, restaurant and goods adapters and in RestaurantTouchListener's openShop call, so I am cleaning those up together. Everywhere, the branch conditions and fallback strings ("\\", "/") stay as they are. A test should check that the rendered text stays identical: for example, size 2500 renders as "2.5M", size 1000 renders as "1.0M", and the download count renders as its plain number.